The mplay UI module still imports CollectionTemplate, PageType and CollectionLayout from the rtiuikitgraphql type package. These enums are now meant to come from rtiuikitcore. Every consumer should reference the core-owned types so the module stops depending on the GraphQL layer's generated types.

This file imports CollectionTemplate and PageType from it.mediaset.rtiuikitgraphql.type, alongside many other imports from rtiuikitcore. The same pair, sometimes with CollectionLayout, shows up in a batch of factories and compose views in the mplay module. Those types now live under it.mediaset.rtiuikitcore.type, so the fix is to point each import there. A typealias or re-export in the old package would also compile, but it would keep the GraphQL package as a dependency of mplay, which defeats the purpose.

I'm assuming the core enums keep the same simple names and constants, so call sites should compile unchanged. Any exhaustive `when` over them or any `.rawValue`/`safeValueOf` usage still needs a look if the core versions differ. Every file in the module that imports from rtiuikitgraphql.type has to change together. A clean module build with no remaining rtiuikitgraphql.type imports is the real check. A test could pin that template and page-type mapping still picks the same factories.